Several test classes that check which calls reach the managed side each repeat the same logic: read the "monodroid" log lines and drop the activation lines. WebTest and LifecycleTest each have their own private copy, and ViewsTest writes it out inline. These copies could drift apart if the filtering rule ever changes. There should be one shared definition of "the recorded calls, activations excluded", and every test should use that same definition.

Today `WebTest` has a private `calls()` that takes `Monodroid.lines()`, filters out every line starting with "activate ", and collects the rest into a list. `LifecycleTest` has an identical private method. `ViewsTest` writes the same stream pipeline directly inside its assertion. So the meaning of "what the managed side actually received" is defined three times. The shared `Monodroid` helper already owns `lines()` and builds both the activation strings (`activation`, which begins with "activate ") and the call strings (`call`). That makes it the natural owner of this filter too. Keeping the prefix knowledge next to the code that produces it is better than leaving it scattered across test classes.

I will add a package-level static `calls()` to `Monodroid`, with a short doc comment, built on `lines()` and using the same "activate " prefix check. I will delete the private copies in `WebTest` and `LifecycleTest` and point all three assertions in `WebTest`, including the JS interface one that builds its expected list in a loop, at `Monodroid.calls()`. I will also replace the inline pipeline in `ViewsTest`. The behaviour has to stay exactly the same: same prefix, same order, and the result is still a plain List compared with assertEquals. No new test is needed. The existing assertions already pin down that activations are excluded and that call order is preserved, so they should pass unchanged.